JPEG files are missing from the list of image MIME types the image provider handles, even though they are probably the most common format. Separately, when an image's EXIF date cannot be parsed, metadata extraction stops at that point and the rest of the file's metadata is lost. A bad date should only cost the date: it should fall back the way a missing date does, the remaining metadata should still be filled in, and the parse problem should still be reported to the caller.

In the metadata routine, `dateTaken` is parsed from `ExifInterface.TAG_DATETIME` with a `SimpleDateFormat` of "yyyy:MM:dd HH:mm:ss". An unparseable value throws `ParseException`, which jumps to the outer catch. That catch logs at `Log.WARN` and returns the exception, so everything after the date parse is skipped. That includes the fallback for a missing or non-positive date, which the existing comment says uses the current time, and whatever work follows it before the final `null`. Widening the outer try would not fix this, because the control flow is the problem. I will wrap only the date parse in its own try/catch. It logs the same way, records the exception, and yields 0L. Since 0L is non-positive, the existing fallback to the current time takes over naturally. At the end I return the recorded error in place of `null`, so callers still learn about the bad date. The outer catch stays for any other `ParseException`.

I will also add "image/jpeg" to `imageMimeTypes`. How that array is consumed still needs a look, to confirm that JPEG files start flowing through this path as intended.

Tests should cover three cases. An image with a malformed EXIF datetime should get a positive `dateTaken`, have its other fields populated, and return the `ParseException`. A valid or absent date should return `null`. A JPEG should be recognised through `imageMimeTypes`.